On the comic detail page, the top bar's leading arrow only runs its own action. It leaves the list where it is, so a reader who has scrolled far down the chapters has no quick way back to the cover and title. Tapping the arrow should bring the list back to its top and still run the existing action.

Right now ItemsContent passes onClick straight to ScrollTopButton as the leading icon's action, together with listState and onAction. The bar already watches listState to tint itself once the list leaves its top, but tapping the arrow never moves the list. I want to wrap the click so it first scrolls the list to item 0 and then calls onClick. animateScrollToItem is a suspend function and the click handler is not, so I need a coroutine scope. rememberCoroutineScope inside invoke() fits, because it is tied to the composition and cancels if the bar leaves.

The launch returns at once, so onClick runs while the animation is still going. If onClick navigates away, the scroll is cancelled along with the scope, and that is harmless. I'll update the KDoc to describe the new behaviour. A test should tap the arrow with the list scrolled down and check that firstVisibleItemIndex ends at 0 and that onClick was called.